The base fragment classes now expose the screen's presenter under a different member name, and the view-layer fragments have not caught up. The add-skills screen still reaches its presenter through the old `presenter` member, so it no longer fits the base class contract and probably no longer compiles. I want this fragment moved to the new member name so it builds and behaves as before. Search text changes, per-keystroke editing, infinite scroll paging, pull-to-refresh, the adapters' callbacks and the back and close buttons should all reach the presenter unchanged.

`GCAddSkillsFragment` extends `GCBaseBindingViewFragment<AddSkillsPres...>` and reads its presenter through an inherited `presenter` field everywhere. That field feeds the search text watcher (`onQueryChanged` in `afterTextChanged`, `onQueryEditing` in `onTextChanged`), the `SkillsAdapter` and `SelectedSkillsAdapter` constructors, the load-more listener that calls `loadSkills(false,false,true,skillsAdapter.getOffset())`, the refresh listener and the two click listeners. The base fragment's presenter reference is being renamed to `output`. The sibling fragments are being moved the same way: `GCSearchCompanyFragment` is changing, and so is `GCAnyQuizCompleteFragment`, which also switches from `view` to `contentView` and from `initViews` to `onViewReady`. So every `presenter` reference here has to become `output`.

The change is a pure rename. I keep the same method names, argument order and offset handling, and I leave the comments alone because they still describe the behaviour. I could add a local alias or a deprecated `presenter` getter on the base class to avoid touching each fragment, but that would keep two names for one thing. Renaming at the call sites matches what the other fragments are doing. The method references `output::onRefresh`, `output::onBackClicked` and `output::onCloseClicked` capture `output` when they are created, just as the old ones captured `presenter`. It is worth checking that `output` is already assigned before the setup methods run. That probably holds, because the old field had to be set at the same point.

Other parts of this fragment outside these setup methods may also touch `presenter` and need the same rename. The adapters take the presenter as their listener type, so `output` has to be typed as, or implement, those interfaces. A test only needs to confirm the screen compiles and that typing, scrolling to the end, refreshing and tapping back or close still call the matching presenter methods.